PermissionUtils has two ways to ask the same question: isCameraGranted and isStorageGranted are thin wrappers around hasCameraPermission and hasStoragePermission. The aliases should go, so there is one clear way to check camera and storage permission and the two cannot drift apart.

Today isCameraGranted simply returns hasCameraPermission, and isStorageGranted returns hasStoragePermission, which checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionX. In ExamineActivity, the "拍照" branch calls the camera alias before showing its explanation dialog. The "从图库选择" branch calls the storage alias before building its Modal. Keeping both names invites someone to change one and not the other. So I drop the aliases and point the callers at the has* methods. I prefer that to keeping the aliases as deprecated, since they add nothing.

Behaviour stays the same, because each alias only forwarded its call. The dialogs and the requests that follow them are untouched. Deleting the aliases means any other caller in the project will stop compiling, so I still need to search for every use of isCameraGranted and isStorageGranted and move each one over. There is nothing new to test. The real check is that the project builds and that the dialog still appears when permission is missing.